In the feedback list adapter, the code that joins a row's skills, companies and roles into comma-separated text uses the same local name, `s1`, in all three blocks. This makes the code hard to read and easy to get wrong when one block is edited, because nothing in the name says which list it holds. I want each joined string named after what it contains, matching the names used for the same pattern in the other adapters and activities. The displayed text must stay exactly the same: "Java, SQL" for [Java, SQL], and empty for an empty list.

In `Feedback_Adapter`'s binding code there are three near-identical blocks, one each for skills, companies and roles. Each block runs only when the list is non-empty. It copies the list into a local `ArrayList`, then builds a string by appending every item and adding ", " after all but the last one. The result goes into `tv_feedback_skills`, `tv_feedback_companys` or `tv_feedback_roles`, and an empty list sets "" instead. Each block declares its own `s1` inside its own `if` scope, so the code compiles and works. The problem is only that the name is opaque and repeated. Anyone reading the roles block has to check which list `s1` was built from.

I'm renaming the variables to `skill_string`, `company_string` and `role_string`. Those are the names being adopted in the matching code in `MentorMeetingAdapter` and `NotificationUserMeetingProfile_Activity`, so the same concept gets the same name across the project. I considered pulling the joining into a shared helper or using a library join, since the repetition invites it. I'm not doing that here. It would change structure, not just naming, and it should be its own change with its own review. The leftover names, such as `companys_array` and the `tv_feedback_companys` view field, stay as they are. The view ID is tied to layout and holder code, and renaming it would spread beyond this file.

The behaviour has to stay the same, so I'll make sure every occurrence in a block is renamed together: the declaration, both appends and the `setText` call. Because each variable lives inside its own `if` block, the new names can't collide with anything outside that block. Having three different names also means a stray leftover `s1` would fail to compile rather than silently point at the wrong list. The single-item case still gives the bare item with no trailing comma, because the last-index check is untouched.

A test should bind rows with [Java, SQL], with a single item, and with an empty list for each of the three fields. It should check for "Java, SQL", the item alone, and "". That pins down that nothing changed apart from the names.